When a reader long-presses a line and picks the note entry in the selection popup, no note editor opens. The selection is only saved as a mark line. Selecting text and choosing the note entry should open the note editor with the selected text, so the reader can write a note on it.

In the popup callback in ReaderView$6, a false flag means the chapter-comment path is not taken. The code reports the qd_F145 stat and then calls commitMarkLine with the bookmark. That saves a plain mark and never opens the note editor. ReaderView already has sendCommentItem, which sends event 114 carrying the bookmark. That is the path that should open the note editor, so I call it here instead of commitMarkLine. Whatever the editor returns is what ends up stored, as a note or a highlight. sendCommentItem is private, so I relax it to package access. That is enough for ReaderView$6 and keeps it off the public API. I also rewrite the comment so it matches the new behaviour. The checkCommentEnabled guard and the setting check on the true branch stay as they are.

A Robolectric test should long-press a character on a content page and click llChapterCommentEdit in the popup. It should then assert that the next started activity is QDReaderNoteActivity. It should also check that the selected text shown in the editor is non-empty and appears in the page text. After that, entering a note, kept private because public notes need a signed-in reader, should save through.